Some callback parameters in BaseApplication have names that say nothing: `s` and `s1` in an `onFailure` override, and `h`, `_obj` and `errMsg` in the version-check `onResult`. They should say what they hold, so readers can follow the callbacks. This is a pure rename, and behaviour must not change.

The anonymous handler around line 125 overrides `onFailure(String s, String s1)` with an empty body, so nothing reads those parameters. I'll call them `code` and `message`. That matches what failure callbacks usually pass, but I still need to check the interface declaration to confirm the order. The version request passes a `GMJBeanHttpResponseHandler<SystemObj>`, and its `onResult(h, _obj, errMsg)` hands `_obj` to `DataCenter.setSystemObj`. I'll rename its parameters to `handler`, `obj` and `err` and update that single use. The same kind of cleanup is happening in the dialog helper and the section adapter, where names like `uid`, `ac` and `dt` gave way to descriptive ones.

Java override matching ignores parameter names, so the signatures still override the same methods. Only the one use of `obj` in the body has to follow the rename. The risk is shadowing: a local or field called `handler`, `obj`, `err`, `code` or `message` in the enclosing scope would now be hidden inside the callback, so I'll check the surrounding class. No new test is needed. A compile and the existing startup path, which stores the system object after the version request, are enough to confirm nothing changed.